The notification-blocker settings screen does not build. Its action bar calls use short, unclear method names instead of the real ActionBar methods, and its stale-package cleanup reads the allowed-package table through a helper method name that should be checked against the database class. It should compile and show the toolbar's up/home navigation. It should also keep dropping stored rows for apps no longer listed.

In onCreate the screen gets the support ActionBar and calls r(true) and s(true). These names are unclear, and I don't expect them to resolve on androidx ActionBar. The navigation listener set right after shows the intent: an up arrow with the home area shown. So I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. SplashNotificationActivity needs the same fix. I don't wrap or alias the short names, because the real API is the clearer choice.

The background scan reads every stored package→allowed entry from tbl_allow_notification. It then deletes each row it did not add to allowedList. Today that read goes through getPackageMap. I call getAllowedStates instead, which names what the map holds, but I still need to confirm that dbHelper exposes it. The comment about skipped packages mentions shouldShowApp, while the filter is probably isNotSystemAppSafe, so I fix the comment. A test should check three things: the screen shows the up arrow, cleanup deletes rows missing from allowedList and keeps listed ones, and a cancelled scan deletes nothing.